The CP2130 device class hardcodes sizes and counts as bare numbers: the serial string length, the expected number of configurable pins, and the pin-config buffer size. These values duplicate limits defined for the native SPI library and the pin-config parser, so they can drift apart silently. They should come from one authoritative place.

Right now Device2130 passes 30 as the serial property length. Its write path rejects any pinConfigs array whose length is not 11. Its read path allocates a 20-byte buffer for CP213x_GetPinConfig. The same numbers also exist elsewhere. CP2130PinConfig already carries expectedPinCount and pinConfigBufferSize. SLAB_USB_SPI is where the library's string lengths belong, and the shared Device213x code reads the serial string into a buffer of the same size. If any one of these moves, this class keeps using its old literal. That means a valid config gets rejected, or a buffer is sized wrong for the native call.

I'll point each use at its owner. The serial length comes from SLAB_USB_SPI.SERIAL_STRLEN. The pin count and buffer size come from CP2130PinConfig, so the parser that consumes the buffer also defines how big it is. I'm not putting new constants inside Device2130, because that would just recreate the duplication. Behaviour should not change as long as the constants equal 30, 11 and 20. A test should pin that down: writing 11 pin entries is accepted, any other count throws IllegalStateException with the same message, and the read buffer length matches what the CP2130PinConfig constructor parses.